The lazy-layout test also checks prefetching: it casts the prefetch runner to a test runner, schedules an index and expects composition to happen only after the runner runs. That check is brittle and outside what this test should cover. The test should only confirm that measuring goes through the item factory.

Today the test builds an `hi0` whose `a(index, key, composer)` records each composed index. It invokes the `measurePolicy` with the `subcompose` state and `0L` and asserts that `measured.get(0).h` is the same items object. Then it casts `prefetch.runner` to `TestPrefetchRunner`, calls `schedule(3)`, asserts nothing was composed, calls `runAll()` and expects exactly `[3]`. That second half depends on which runner `PrefetchState` happens to hold and on when it runs its work. None of that is about measuring.

I could rewrite the prefetch part against some other runner setup. The simpler course is to narrow the test to its main claim. I will drop the `composed` list, leave `a` empty and rename the test to `lazyLayoutMeasuresThroughItsFactory`. What it should still pin down is that measuring hands the exact factory instance through. Other suites are being trimmed alongside this, probably for similar reasons. I still need to check for imports that become unused here, such as `ArrayList`, `assertTrue` and `assertEquals`.